Several job tests carry their own private copy of the same helper. It walks the play screen's view tree and finds a card the user may tap that is also a legal play. The copies are near-identical. Any change in how a tappable legal card is found has to be repeated in each test, and the copies can drift apart. One shared version should serve every test.

In this test, legalCard recursively walks play.requireView(). It returns the first CardImageView that is shown, has click listeners, and that PlayEngine.isLegalPlay accepts against the TrickPlayPresenter. Otherwise it descends into ViewGroup children. ScoreInfoJobTest has the same body. PlaySaveLoadJobTest, CardPlayJobsTest and ReplayJobsTest have it too, with an explicit instanceof block around the loop instead of folding the check into the loop condition. The behaviour is the same either way. I'll move it into the existing ViewTreeDump object, which is already the shared home for view-tree test utilities. I'll mark it @JvmStatic so these Java tests can call ViewTreeDump.legalCard directly.

The Kotlin version has to keep the same order: a depth-first walk that returns the first match and returns null when nothing qualifies. The loops that tap cards rely on that null to fall back to the primary button. Once the private method is gone, imports here such as CardImageView, ViewGroup and PlayEngine may be left unused and are worth a check. The existing job tests, unchanged, should still drive play to the score button.